SelvoVexDataStore no longer builds against the current shared libraries. Several APIs it depends on have moved or changed shape. The logger now lives in a different package under a new name. RoundParams exposes its border settings as properties instead of setter calls. The track assignment types name the per-track horse field middleHorse rather than data. Other modules are being moved to the same APIs at the same time. This file needs to follow so the project compiles again. The round border setup, the rank logging and the five-track assignment lists should all behave exactly as they do now.

The store imports Logger from the logger package and uses it to log the rebuilt horseRankMap. It then sends message 49100001. RoundParams is set up through setBorderColor(Color.WHITE) and setBorderWidth(1f). The two functions that build the five-slot lists create TrackAssignment or TrackAssignmentState entries with a null payload. They then fill slots 1 to 5 from horseList or configData by calling copy(data = data). With the library changes, none of these forms compile any more. The logger is now Logger2 in the logging package, other files already use Logger2.log, and the copy parameter is middleHorse.

The fix is a mechanical rename, with no change to behaviour. I am switching the import to logging.Logger2 and calling Logger2.log with the same message. RoundParams gets the same values through property assignment, borderColor = Color.WHITE and borderWidth = 1f, matching how other callers now write asCircle, borderColor and overlayColor. In both builders the copy argument becomes middleHorse = data.

I could shorten the when-blocks to a single indexed assignment. I am not doing that here. It would widen the change beyond the rename, and the explicit 1 to 5 cases quietly drop anything past the fifth entry. A loop would need its own bound check to keep that. The snapshot under synchronized and the null default for empty slots both stay as they are.

I still need to check that both TrackAssignment and TrackAssignmentState now declare middleHorse with the same types horseList and configData hold. I also need to confirm that no other call site in this file uses the old names. A test should check three things. Fewer than five entries leave the remaining slots null. More than five are ignored. Each slot's track number stays 1 to 5 with the matching entry in middleHorse. Checking that roundParams ends up with a white border of width 1f is a cheap sanity check.